When someone changes their profile photo and the upload fails, the progress spinner on the profile screen keeps spinning forever. This happens when the picked photo can't be copied to the app's shared folder. It also happens when the server rejects the upload, for example because the user no longer exists. An error toast may appear, but the indicator stays up, so the screen looks as if it is still working. The same applies when storage permission is refused. Any failure on the way to the upload, or in the upload itself, should end the progress. The user should see the error and a settled screen.

Right now UserFotoHandler.start() calls showPicProgress before it asks for permissions, and its own comment says only a server reply in onSuccesUpdateFotoPerfil hides the progress again. That leaves every other way out with the spinner still visible. If the permissions aren't all granted, the chooser is skipped and nothing hides the progress. If copying the cropped image throws, the catch shows a toast with the exception message and stops there, and the "Error inesperado" branch does the same. showError, which the interactor calls when the server reports a failure, only shows the toast.

The copy step adds one more problem. It opens a FileInputStream and a FileOutputStream and closes them only after transferTo finishes. If opening the output fails, or the transfer throws, the streams are never closed. A realistic way to hit this is a plain file sitting where the shared directory should be, so the destination can't be created.

I'd rather not add one central "finally hide" around the whole flow. The flow is asynchronous: the permission callback, the gallery result, the crop result and then the network reply. No single scope covers all of those. So each terminal branch gets its own hidePicProgress: the denied-permission else, both error branches in the crop handling, the outer else when the permission report fails there, and showError. I'll also switch the copy to try-with-resources so the streams close on failure too. The existing catch then turns the failure into a toast and hides the progress. I'll update the start() comment to say that the reply, its failure, or a failure before it all hide the indicator.

On edge cases: hiding twice should be harmless, since hidePicProgress probably just sets visibility. The success path keeps using onSuccesUpdateFotoPerfil as before. The toast text for a missing user comes from the server, so the test can assert "Usuario no encontrado" directly.

The test in PerfilTest grants the storage permissions and writes a small PNG to the cache. It then creates a regular file named "Selranor Pet Shelter" under external storage so the copy fails. Next it drives the gallery item of the dialog on v_foto, returns the picture from the gallery, runs UCropActivity, and feeds its result back. It waits for a new toast and asserts that perfil_progress is GONE. Then it deletes the blocking file, removes the user from the fake server, repeats the pick-and-crop, waits for "Usuario no encontrado", and checks GONE again. A small pickAndCrop helper keeps both rounds readable. The same kind of server-error check for the animal photo screen probably belongs with its handler as well.